The ISD code screen has three problems. The database cursor is never closed after loading. A native ad that finishes loading after the fragment's view is gone can crash the app. When a search matches nothing, the "No result found" row never appears. The same problems exist in the sibling code fragments, which should be fixed alongside.

Right now the fragment walks the cursor, copies every row into isdCodes, calls moveToPosition(0) and then leaves the cursor open. After the copy nothing reads it, so I can close it right there. The ad listener's load callback looks up native_ad_container through s(), not rootView. If the user has left the screen, s() is probably null and the lookup throws. I could tear the ad down when the view is destroyed, but a null check at the top of the callback is local and covers every late arrival. For search, the "No result found" entry is added to isdCodes, but the adapter is never told, so the list keeps showing stale rows.

I'll add notifyDataSetChanged() after that add. The adapter is only built when the table has rows, though, so the empty-table path needs a look. The same three fixes go into StdCodeFragment, CityCodeFragment and CountryCodeFragment. Tests should cover a late ad after the view is destroyed and a search that shows the placeholder row.